Two things go wrong in the word callbacks. For kind 12, the observer is told the request succeeded even when the server answers with an HTTP error status, so the UI reports false success. For kind 10, a failure whose throwable has no message can crash the logging call. Both cases should report what actually happened.

In WordCallbackHolder, onResponse for kind 12 always posts Boolean.TRUE to the MutableLiveData target. In Retrofit, onResponse fires for any HTTP answer, including 4xx and 5xx, so a rejected request looks the same as an accepted one. The fix is to post response.isSuccessful(). That keeps the boolean contract the observers probably expect, so they do not need to change, and it turns error statuses into false. Transport failures go to onFailure and are a separate path; kind 12 posting nothing there is existing behaviour I am not changing here. A short comment on that case will record why the value can be false.

In onFailure for kind 10, error.getMessage() can be null, and Log.i with a null message can throw. Wrapping it in String.valueOf logs "null" instead. Tests should check that a 2xx response posts true, a non-2xx response posts false, and a kind-10 failure with a null message does not throw.